Callback parameters across the codebase carry generic names like `obj`, `i` and `s`. These names hide what each value is. In the avatar upload callbacks, the trailing `Object` passed through `onResult` and `handleResult` should have a name that reads as an extra, supplementary value. Behavior must stay exactly the same.

In the avatar uploader, `onResult(int status, Object resObj, int code, Object obj)` casts `resObj` to String and forwards everything to `handleResult(int status, String resStr, int code, Object obj)`. The last argument is passed along untouched. Its name `obj` says nothing, and it sits next to `resObj`, which is easy to confuse with it. I'm renaming it to `extra` in both signatures and at the forwarding call. The name only says it is an auxiliary value that rides along, because nothing here shows what it actually holds. A more specific name would be a guess. I'm doing the same kind of renaming in the other callbacks and constructors in this sweep.

This is a rename of a parameter only. Java parameter names are not part of the method signature, so the overrides and any callers are unaffected. The `millerSign` updates and the `(String)` cast stay as they are, and so does the existing comment that a non-String result throws ClassCastException. I need to check that `handleResult`'s body has no remaining `obj` reference that would break when the parameter is renamed.

No new test is needed. The build compiling and the existing upload tests still passing is enough, since the behavior is unchanged.